The thumbnail-building step for the image editor is out of step with the current image item and progress notifier APIs, so it does not fit the rest of the app. It should read each picked image's path and close the progress notifier the same way the other screens now do, keeping its existing failure behavior.

The task walks the list from `ImageEditorActivity.getImageItems` and reads each item's path through `getPath`. It decodes that path with the shared options. On the first null bitmap it closes the notifier with `dismiss`, opens the confirm dialog and returns null. The image item's path is now read through `getImagePath`, which is the accessor `ProfileActivity` also uses. The notifier call that `ThumbnailResultHandler` makes at the point its comment describes the notifier closing is now `enqueueShowDialog`.

I am keeping the abort-on-first-failure behavior. The comment says earlier bitmaps are dropped rather than shown partly, so I only change these two calls. The success path in the result handler and this failure path must close the notifier the same way, or the progress display could be left up after a bad decode. Other callers of the old path accessor and of `dismiss` still need a look. A test should give a list containing one undecodable path and confirm three things: null is returned, the confirm dialog opens, and the notifier call happens exactly once.